The warrants navigation click listener still calls the old navigation, tracking, React Native search and message box helpers, which no longer match the app's current APIs. The listener has to work with the current router, event tracker, search-page opener and message box entry point. Each click mode must keep its present behaviour so the listener builds and acts as before.

Today the listener switches on its mode. Mode 0 records a click through ClickTracker.trackClick, logs, and opens "/market/WarrantsSearchActivity" through PageRouter. Modes 1 and 2 open the React Native "SearchPage" with openReactNativePageWithDefaults(14, "SearchPage", null). The default branch logs and opens the message box through a static MessageBoxHelper.openMessageBox. All of these entry points are moving: routing goes through ArouterNavigator, tracking through tracker.EventTracker.track, the search page through RouteHelper.openReactNativePage, and the message box through MessageBoxHelper.INSTANCE, which is the form Java needs for a Kotlin object. The other click listeners are being moved to the same APIs, so I swap the calls rather than keep shims.

For modes 1 and 2 I call openReactNativePage("SearchPage", null, true). The Kotlin listeners use the single-argument form, which Java can't reach unless the defaults are exposed. I still need to check that the Boolean and the dropped 14 give the same result the old defaults did. The route path, the log text and the order of tracking before navigation stay the same. A test should check that mode 0 tracks once and routes to the warrants search path, that modes 1 and 2 open "SearchPage", and that any other mode opens the message box. The comment that mentions ClickTracker is out of date too.